When the device has no external storage available, crash logs are not saved anywhere sensible, so those crashes are never reported. Crash logs should still be written, falling back to the app's internal cache, and recording a crash should not hold the reporter locked.

To build the crash log directory, the reporter appends "tapad/crashlog" to `appContext.getExternalCacheDir()`. That call can return null when external storage is missing or unmounted. String concatenation then turns null into the literal "null", giving a relative path like "null/tapad/crashlog" that is not in any app directory. Worse, that path is cached in `crashDir`, so every later crash uses it too. The fix is to take the external cache dir when it is non-null and otherwise use `getCacheDir()`, keeping the same "tapad/crashlog" suffix. I prefer this to skipping the write or throwing, because an internal-cache file can still be uploaded later.

I am also dropping `synchronized` from `recordCrash`. It builds its text in a local StringWriter and PrintWriter, so I don't think the whole reporter needs locking for each crash. I still need to check whether two threads can reach the lazy `crashDir` setup or the file write at the same time and interfere. A test should mock a null external cache dir and assert the directory is under the internal cache.